The image caching helper, like several other utility classes in the tools code, is full of single-use local variables: a File built only to call exists() or to return it, a DownloadTask held only to call executeOnExecutor, a URL assigned and then returned, an InputStream kept only to wrap it in a BufferedInputStream. This padding makes short methods hard to scan and leaves an import that is needed only for one throwaway local. I want these methods tightened so each one reads as a single expression, with behaviour left exactly as it is, matching the same cleanup in the neighbouring network, toast, metadata and application classes.

In ImageCaching, nearly every small method follows the same pattern. It declares a local, often followed by a blank line, and then does one thing with it. Both isCached overloads build a File from cacheDirectory, the id and ".jpg", store it in imgFile, and return imgFile.exists(). Both getImageFile overloads build the same File and simply return it. The two cacheImage overloads and saveImage each create a DownloadTask with the file name and directory and then call executeOnExecutor on THREAD_POOL_EXECUTOR with the url. stringToURL assigns new URL(urlString) to a local and returns it inside the try. cleanCach wraps cacheDirectory in a File just to pass it to dirDeleteFile. In the download task, the connection's input stream is held in an InputStream local, wrapped in a BufferedInputStream local, and then given to BitmapFactory.decodeStream.

None of these locals is read twice, logged or checked for null, so they add nothing. The one visible cost is the java.io.InputStream import, which exists only for that single local in the download code. I will inline each value at the place it is used. When that is done, InputStream is no longer referenced in this file, so its import goes too. BufferedInputStream, File and the others remain in use.

I could also pull the repeated path expression, cacheDirectory + "/" + ImageId + ".jpg", into a helper shared by the String and long overloads. That would change how the methods are organised and not just how they read, and the neighbouring classes are getting only the inlining treatment. So I am limiting this to removing temporaries. The paths stay identical, including the cacheDirectory versus saveDirectory split between cacheImage and saveImage.

Evaluation order is the edge case I need to check. In each rewritten method, the expressions still run in the same order. In stringToURL, the URL constructor still runs inside the try, so MalformedURLException is still caught, printed, and the method falls through to whatever it returns afterwards, same as before. In the bitmap download, getInputStream is still called after connect() and inside the try that catches IOException, so a failed connection still goes to ShowLog with the exception text. The stream was never closed before and still is not. That is outside the scope of this cleanup, and I will not change it quietly. The Javadoc comments stay accurate: isCached still checks only existence, and getImageFile still returns the path whether or not the file exists.

The same pattern appears in other classes, and I am tidying them at the same time. In G, the crash handler loops over ex.getStackTrace() directly, the report task is started inline, the multipart entity is built inline, and the response content is read inline. That leaves the HttpEntity import unused. ConnectToNet and ConnectToNetPost open the connection straight from new URL(url) and drop their InputStream imports. MyToast passes the typeface straight to setTypeface. MetadataManager returns parsed and formatted values directly. I will check every file for imports left unused.

There is no behaviour to test here, because this is a no-op refactor. What a test should pin down is that isCached and getImageFile give the same results for String and long ids, and that a malformed URL passed to stringToURL still returns the fallback value instead of throwing. The main check, though, is that the build compiles with no unused-import warnings.